On the member balance adjustment screen (New_HYYETZActivity), ticking the 打印 box and saving does nothing beyond saving. No slip is printed, and the print screen never opens. Staff expect a balance slip whenever they tick print. It should print straight away if a printer is connected, and otherwise open the print screen so they can connect one and print.

Right now a successful save in New_HYYETZActivity broadcasts a refresh to the member detail screen and calls finish(). The check_print checkbox is never read, so ticking it changes nothing. I want to build an AdjustBean from what the screen already shows and hand it off for printing before finish(). The bean takes jzBean, the current balance from mtvPrice1, the entered amount from etPrice, the resulting balance from mtvPrice2, the remark from etInstruction, and type 0 for a balance adjustment. If SingletonPattern's printer reports isConnect(), printAssist.printAdjust prints it directly. Otherwise PrintNewActivity.start opens the print screen with the bean. I prefer reusing that existing screen over adding a new dialog or retry path, because it probably already handles connecting a printer and printing an AdjustBean. That still needs a look, as does the intent extra key it uses, which I expect to be "adjustBean".

In the member list test, no printer is connected, so the fallback path is the one I can cover. I tick check_print before pressing bt_save and wait for the activity to finish. Then I read the next started activity from the balance screen and pull the serialized AdjustBean out of it. The assertions I want are that getType() returns "余额" and getAdjust() returns "-30". setType receives 0 while getType yields a string, so the bean probably maps the code to a label, and I should confirm that mapping. The rest of the test, through to the points screen, stays as it is.